The video controls over the word-detail player refer to the player type and its methods only through short, unclear names: the class O and the methods Yd() and B(). Nobody can tell what these do without tracing them elsewhere. The controls should use the player library's own readable type and method names, matching the other media code, so the play/pause and full-screen logic can be read and maintained.

Today ExoControlView holds its player as the type O from e.o.a.a.O. updatePlayButton calls player.Yd() to decide between the pause and play icons, and the play-button click toggles the state with player.B(!player.Yd()). From the way these are used, Yd() reads the play-when-ready flag and B(boolean) sets it. ExoPlayerView and VideoPlayerController are moving to com.google.android.exoplayer2.SimpleExoPlayer in the same change, with getPlayWhenReady and setPlayWhenReady. ExoPlayerView.setPlayer passes its argument straight to controller.setPlayer, so this class has to accept the same type or the code won't compile. For that reason I'll change the import, the player field, setPlayer's parameter and both call sites here together with those files. I won't add an adapter or wrapper, because the readable names already say what these calls do.

Behaviour must stay the same. A null player still shows the play icon, and a click with no player only refreshes the icon. The full-screen branch doesn't touch the player and stays as it is. Any remaining references to O elsewhere in the project still need a look. A test should check that the icon follows getPlayWhenReady, that a click flips that flag, and that a click with a null player does not crash.